Call sites use HtmlTextParser in many different ways. Entry points are named create, fromHtml, parse, from, forText, forSpannable and fromSpannable. The call that runs transforms is named transform, convert or apply. Several files import the parser from packages other than com.obnelia.artstation.utils.text, and link checking in the message view holders goes through LinkValidator.validate. We want one consistent parser API used across the app, and one link-validation call, so the text pipeline is easier to read and maintain.

In this outbox view holder the message body goes through two passes. First, HtmlTextParser.create wraps the trimmed plain string, and transform with ParagraphTransform(TextTag.PARAGRAPH) produces a String. Then HtmlTextParser.fromHtml wraps that string, and transform with HtmlTextViewTransform(bodyView) produces a Spanned. The link click listener checks the url with LinkValidator().validate and only calls handleDeepLink when the result is non-empty and listener3 is set. Other call sites do the same steps under other names, so readers must keep track of several aliases for the same operations. I'll move everything to the naming already used in some places. ofPlainString takes raw text that transforms will treat as plain. ofString takes a markup string that will be rendered. ofSpannable takes an existing Spannable. apply runs one or more transforms in order. Link checking goes through UrlValidator().transform.

The rename must not change behavior. Transform order stays the same, the casts to String and Spanned stay the same, and so does the isEmpty guard in the click listener. The inbox holder, the conversation adapter, the artwork mapper, BodyLinesTransformer, ExperienceAdapter and FirstTimePostingActivity need the same update, and their stray imports must point at the single HtmlTextParser. I'll still check with a search that none of the old entry points remain. A test should pin down a few outcomes. Paragraph wrapping still produces the same String. The rendered Spanned still matches the old output. A url that UrlValidator rejects yields false and does not trigger handleDeepLink.